The home screen's nested helper classes work with raw, untyped lists and cast every element by hand: the banner click handler, the menu item click handler, the tab title adapter and the pager adapter. This makes the code noisy and hides type mistakes until runtime. Some names are also confusing: a local variable shadows the outer fragment field, and a constructor parameter is called `i` for no clear reason. I want these helpers to use properly typed collections and clear names, so the code reads plainly and the compiler catches misuse. Behaviour on screen must stay exactly the same.

The nested classes in NewHomeFragment hold their data as raw `List` fields. BannerClickListener keeps `banners` and MenuItemClickListener keeps `functions`, both untyped. Every access in OnBannerClick and onItemClick is therefore wrapped in a cast to BannerEntity, FunctionEntity or Serializable. When a banner is put into the Intent, it is cast to Serializable. In the same way, getTitleView casts `mDataList.get(position)` to String, and the pager adapter's getItem casts `mFragmentList.get(pos)` to Fragment. None of these casts add anything. They are there because the element types were never declared.

My fix is to declare the element types where the lists are stored and passed: `List<BannerEntity>` for the banner listener's field and constructor, and `List<FunctionEntity>` for the menu listener's. Once those are typed, each `get(position)` returns the right type and the casts can go. For `mDataList` and `mFragmentList` I plan to drop the String and Fragment casts. That only compiles if those fields are already declared as `List<String>` and `List<Fragment>` on the fragment, so I need to confirm their declarations before relying on it. I prefer this to leaving the raw types with `@SuppressWarnings`, because that keeps the noise and still gives no compile-time checking.

The Intent extra needs care. With the Serializable cast removed, `putExtra("bannerEntity", banners.get(position))` picks its overload from BannerEntity's static type. If BannerEntity implements Serializable and not Parcelable, the same `putExtra(String, Serializable)` overload is chosen and BannerInfoActivity reads it the same way. If it implements Parcelable, or both, the call would change meaning or become ambiguous. I have to check the class before removing that cast. The `getGoodsId()`, `getSupermarketName()` and `getSupermarketId()` extras keep their current types, so they are unaffected.

There are two naming fixes. In onPageSelected and in the delayed first-tab refresh, a local `Fragment fragment` shadows the outer `this.fragment` or `this.task.fragment` reference. It works only because the code writes `this.` explicitly, and it is easy to misread. I'll rename the local to `page`, which matches what it is: the page the pager currently holds. That includes the restored instance after state restoration, as the existing comment notes. TabTitleClickListener's constructor parameter `i` becomes `position`, which matches the field it sets. The logic itself does not change. Banner type "1" still opens BannerInfoActivity, "2" still opens GoodHomeDetailActivity, and function types "1", "2" and the toast fallback are untouched.

Nothing outside this file should need to change. Callers that build these listeners and pass a properly typed list compile without change. If any caller passes a raw List, it still compiles with only an unchecked warning, but I should look at the construction sites and tighten them if they are raw. The change adds no new explicit casts, but the compiler still inserts a checkcast wherever an element is read, so it does not remove ClassCastException paths.

Tests here mainly need to confirm that nothing moved. A test should click a banner of type "1" and check that BannerInfoActivity starts with a `bannerEntity` extra equal to the clicked item, and that it can be read back the same way as before. A type "2" banner should start GoodHomeDetailActivity with the right `goodsId`. Menu items of type "1", "2" and another type should trigger the group query, MallActivity with `title` and `superMarketId`, and the toast respectively. Selecting a pager page should still call onFreshData on the HomeGoodFragment at that position.